The product variant colour row adapter binds its views through a shared, loosely typed holder. Every view is read from a slot such as "third" or "fourth" and cast to its expected type. Its image-load options go through a shared callback object that picks its behaviour by a bare number. Nobody reading the adapter can tell which view is which or what the image request does. A wrong slot or code would only fail at runtime. I want the row's views reachable by their layout names and real types, and the placeholder and error image visible where the image is loaded. Row behaviour must not change.

Today `VariantColorAdapter` keeps a `MultiTypeBinding` in each `VariantColorViewHolder`. In `onCreateViewHolder` it finds the text view, image view, card and check frame by id and passes them to `MultiTypeBinding` along with a trailing `13`. `onBindViewHolder` then reads `b.second`, `b.third`, `b.fourth` and `b.fifth`, casting each to `MaterialTextView`, `AppCompatImageView`, `MaterialCardView` or `FrameLayout`. The image load passes `new CallbackDispatcher(defaultDrawable, 24)` to `ImageViewExtKt.loadImage`. The only thing saying what the dispatcher does with the default variant drawable it is handed is that number. My reading is that case 24 sets that drawable as both placeholder and error, but I still need to check this in `CallbackDispatcher` before relying on it.

The problem is not a wrong result. The problem is that the code cannot be read or checked by the compiler. Slot names carry no meaning, the casts could fail at runtime, and the numeric selectors (`13`, `24`) route through shared classes that many screens seem to use. I want a binding for `item_product_variant_color` with one typed, non-null field per view the adapter uses: `itemVariantColorTextview`, `itemVariantImageView`, `productVariantCartView` and `variantColorCheckFrameLayout`. Its `getRoot()` should return the `ConstraintLayout`. Its constructor takes the same views in the same order that `onCreateViewHolder` already passes, minus the tag, so the lookup chain stays as it is.

For the image, I will pass a lambda typed as `Function1<ImageRequest.Builder, Unit>` that calls `builder.placeholder` and `builder.error`, each with `defaultDrawable` wrapped by `asImage`, and returns `Unit.INSTANCE`. Adding another numbered case to `CallbackDispatcher`, or keeping `MultiTypeBinding` with typed getters, would keep the indirection I am trying to remove. A typed binding per layout is the normal view-binding shape, and `BannerPopUpDialog` is being moved the same way, onto its own binding and an inline builder lambda. That keeps the two call sites alike. The trailing `2` argument to `loadImage` stays as it is.

The bind logic itself stays put. If `ContextCompat.getDrawable` returns null, nothing is bound and the row keeps an earlier bind's state, as now. The click listener still sets only the tapped card's stroke to `dp_2` and calls `adapter.colors`. Selected rows get a `dp_2` stroke and unselected rows `dp_1`, and both branches set it so recycled holders are reset. The check frame's selected state and visibility still follow `isSelected()`. Only how each view is reached changes, so I have to map each slot correctly: `second` is the text, `third` the image, `fourth` the card, `fifth` the check frame. Swapping any two would compile only if their types matched, and the typed fields make that much harder.

After this, `MultiTypeBinding` case 13 and `CallbackDispatcher` case 24 may have no callers left. I need to search the project before deleting either, because both are shared. The new binding class must also be in place wherever the project expects hand-written bindings.

A test should inflate the row and bind one selected and one unselected option. It should check that the text view shows `getOptionValueName()`, that card strokes are `dp_2` and `dp_1` respectively, that the check frame's selected flag and visibility match, and that tapping a card sets `dp_2` and calls the colour callback. It should also rebind a recycled holder from selected to unselected to confirm the stroke resets. Where practical, it should capture the request builder to assert that placeholder and error both come from `ic_default_variant_color`.